The SQL import tabs have no way to start the import they set up. The Run action needs something on the application context that takes a prepared export job and launches it as an import, with the option to overwrite an existing task. The SQL connection opener should also state its callback types instead of taking raw consumers.

openSqlConnection on AppContext currently takes two raw Consumer parameters. The null-UUID and unknown-UUID paths cast null to Object before calling accept. I am giving the success consumer the type Consumer<SqlConnection> and the failure consumer the type Consumer<Throwable>. Then the casts can go and callers get a typed connection. The behaviour stays the same: a null or unknown UUID still logs a warning and reports null to the failure consumer, and any other UUID is still passed to FutureCallbacks.attach with connectToSql. I still need to check that each existing caller compiles with the narrower types.

The import tabs, probably including SqlImportTab, need one entry point for Run. I am adding runJob(job, overwriteTask) rather than having each tab build the import service itself. It creates an ImportExportService from the task executor, the connection manager and a shell supplier. It then calls startImport with default ExportRunOptions, a no-op callback, and the overwrite flag, so that flag keeps whatever meaning startImport gives it. A test should check that runJob passes the job and the flag through unchanged, and that a null UUID sends null to the failure consumer.